In the dynamic feed's square, a post with no location can show the address of another post. When a post with a place scrolls away or moves down after a refresh, the newly published post without a place still shows a location line. Posts without a place should never show one, so users are not told a wrong place.

The square list is a RecyclerView, so row views are recycled. The location view, tv_location, is probably made visible and filled when a post has an address_desc, but is not hidden or cleared when a post has none. If so, a holder that once showed "西湖文化广场" keeps showing it when it is rebound to a post without a place. I still need to check the adapter's bind code to confirm this. The fix most likely belongs there: every bind should set the view's visibility on both paths. Blanking the text alone is not enough, because the row would still take up space.

The test should reproduce the recycling. First, create a post with an address through the router and show the square, then confirm that row 2 reads the address. Next, publish a public post with no place, pull to refresh by dragging a third of the list height, and wait until position 1 shows the new text. Then assert that row 3 holds the new post and that its tv_location is not shown. Checking isShown covers both the visibility and the parent state, and it avoids relying on whether the text is empty.